The calendar event loader is hard to read and maintain because its helper calls have opaque names. bn2.j0 checks for blank text, fe3.j closes a cursor after a failure, and eu.w0/eu.A0/eu.D0 with ol1.c dedupe and sort the reminder minutes. Nothing in the names says any of this. The same helpers appear across other coroutine classes. I want these calls expressed through descriptively named helpers, with exactly the same behavior: the same blank checks, cursor cleanup on error, and reminder list in natural order with duplicates dropped.

Today CalendarEventLoader reads an event row, its reminders and its attendees through cursors. A recurrence rule counts only when it is non-null and bn2.j0 says it is not blank. An attendee's name falls back to the e-mail column when the name is null or bn2.j0 says it is blank. Blank names are then filtered out of the attendee list. On any throwable inside a cursor loop the code calls fe3.j(cursor, e) and rethrows. The reminder minutes go through eu.D0, then eu.A0, then eu.w0 with ol1.c. Judging by how the calls chain, that probably means toMutableSet, toList, then sortedWith a natural-order comparator.

I plan to route these through small named wrappers instead of adding comments at each call. The same opaque calls recur in EphemerisCoroutine and TaskContinuation, so shared wrappers fix every site at once. StringFunctions.isBlank and the CollectionFunctions wrappers delegate straight to StringsKt and CollectionsKt. The mapping has to be exact. toMutableSet keeps first-seen order and drops repeats. Sorting afterwards makes that order irrelevant, but deduplication still matters for the reminder list. CloseableUse.closeFinally must keep fe3.j's contract, which I infer is closing the cursor while attaching any close failure to the original throwable, since the caller rethrows e right after. I still need to check that its implementation does exactly that, and that NaturalOrder.COMPARATOR really is the comparator ol1.c was.

Edge cases are behavior-preserving. isBlank on a whitespace-only rule still yields a null recurrence. A whitespace-only attendee name still falls back to the e-mail column, or to "" if that is null, and is then filtered out only if that fallback is blank too. An empty reminder set still yields an empty list. Other callers of bn2.j0, fe3.j and eu.* need the same treatment. A test should pin down the following: a blank rrule gives no recurrence, duplicate reminder minutes come back once and ascending, and blank attendee names fall back to e-mail or are dropped.